The class that represents one incoming plugin call from the web page is named ErrorSink. That misleads anyone reading plugin code: it is the pending call itself, carrying the plugin id, callback id, method name and options. We want it named for what it is, consistently everywhere it appears, including the saved-state restore path in the main activity.

Today Bridge.postMessage parses the page's JSON into an ErrorSink holding callbackHandler, pluginId, callbackId, methodName and the options map. Bridge keeps the latest call in lastPluginCall and pending ones in savedCalls. MainActivity reads lastPluginCall when saving instance state. In initBridge it rebuilds an ErrorSink with callback id "-1" from the serialized options and stores it back on the bridge. The name says "something that absorbs errors", but the object is the call. Plugin tasks, callbacks and helpers in Java and Kotlin take it as a parameter, so the name misleads throughout.

I am renaming the class to PluginCall rather than wrapping or subclassing it. An alias would leave both names in use and keep the confusion. That means moving the class file and updating the Bridge fields and comment, the annotation doc, the tests, and every task and Kotlin helper signature. In this activity only the import, the local variable types and the constructor change; the saved Bundle keys and restore logic stay as they are. The existing savedCallOutlivesRecreation test should still pass with the new name, confirming the save-and-restore round trip is unaffected.